The add-vehicle screen reads its inputs through binding fields with generic user-form names: the vehicle card number sits in `nameInput`, and the plate parts sit in `emailInput`, `phoneInput` and `addressInput`. Anyone reading the plate assembly or the validation code has to work out which "email" or "phone" field holds which digits, and it is easy to wire the wrong box to the wrong request field. The binding should use names that say what each input holds. The screen's validation messages, plate composition and card number handling must stay exactly as they are now.

In `AddVehicleVM`, the plate number is built by formatting `emailInput`, the literal 11 and `phoneInput` into one string, then calling `toInt` on it. `plateSerialNo` comes from `addressInput`, and `vehicleCardNo` is `nameInput` parsed as a Long. `validateInput` checks the same four fields. The card field must be present and exactly 7 characters long. The three plate fields must all be non-empty, with lengths of 2, 3 and 2. The logic is fine. What is wrong is that the names come from an unrelated user form and hide what each box holds.

I am renaming the fields on `UserFormBinding` itself, not adding local aliases in the presenter. Aliases would leave the misleading names in the binding, where the next reader would still trip over them. The new names are `cardNoInput`, `plateTwoDigitsInput`, `plateThreeDigitsInput` and `plateSerialInput`, plus `cardNoLayout` and `plateRow` for the layout and container. The constructor parameters are renamed in the same order. `UserFormBindingImpl` keeps passing the same array indices in the same positions, so each view still lands in the same slot, and only its explanatory comment changes to `cardNoInput`. These binding classes are probably produced from layout ids, so the layout's view ids need a look so they match and the names are not regenerated back.

This is a pure rename, and I am keeping behaviour identical, not folding other changes into it. That covers the format string with 11 in the middle, the 7-character card check and the 2/3/2 plate lengths. Anything else that references the old binding names, such as other presenters or layout expressions, probably needs the same update, and the compiler should catch any I miss.

A test should pin down that the mapping did not shift. Inputs "12", "345" and "67" with card "1234567" should give `plateNo` from "1211345", `plateSerialNo` 67 and `vehicleCardNo` 1234567L. Each empty or wrong-length field should give the same error string as before: `vehicle_card_required`, `vehicle_card_invalid` or `plate_invalid`.